The poster dialog's save-image action does not build against the RxJava library the project uses. It refers to an observable type and scheduler by unclear names (`l_2`, `Schedulers.b()`). It should use the standard RxJava API so the project compiles and saving a poster works again.

When the user taps save in `PosterDialog`, the code shows a progress dialog. It then starts a chain with `l_2.just(imgUrl)`, subscribed on `Schedulers.b()`, which maps the URL through `UIUtils.getImageUrl` and downloads off the main thread. The import `b.a.l_2` and the `b()` scheduler method have unclear names and probably don't resolve against the real RxJava 2 artifacts, so the file fails to compile. The fix is to use `io.reactivex.Observable` and `Schedulers.io()`. That keeps the intent of the existing comment: the download runs on a background I/O scheduler. I'm not changing the logic. It still reads `imgUrl` at click time, and the map and subscribe steps stay as they are.

The same renaming is needed in `PhotoPicDialog`, `PosterShareDialogFragment`, `MineQrActivity`, `MainSkipActivity` and `CaseShareDialogFragment`. I still need to check that the `Schedulers` import in this file points at `io.reactivex.schedulers`. A check should confirm that the module builds, and that saving a poster shows the spinner, downloads in the background and stores the image.